Several names in the app mislead readers. NetworkUtils.getConnectivityStatusString returns an int network type, not a string. Intents that open MenuActivity or MainActivity are called thirdIntent. MainActivity keeps a LinearLayout in a field called relativeLayout. Rename these so each name says what it holds, with no change in behaviour.

The connectivity helper in NetworkUtils returns the active network's type, or TYPE_NOT_CONNECTED when nothing is connected, as an int. Yet its name ends in "String". FirstActivity compares that int to TYPE_NOT_CONNECTED to decide whether to show the "Please connect Internet!" toast. Calling it getConnectivityStatus fits what it returns. Since this is a public static method, I have to update every caller. In this file that is the onCreate-area check, and I will search the project for any other uses. Adding a second, correctly named method instead would leave a duplicate for no gain.

In buttonPlayPressed, thirdIntent really opens MenuActivity, so I'll call it menuIntent. MenuActivity's buttons get mainIntent in the same way, and MainActivity's relativeLayout field becomes linearLayout to match its type. These are local or field renames, so the ad and intent flow stays the same. The main check is that the build compiles, with no stale references left.